The screen-level dependency factory in app.di3 is still a plain class of getter and factory functions that is fed provider lambdas, and several of its sibling classes (AppUpdatesModule, AdsModule, NativeAdsModule and others) are in the same state. None of them can take part in a Dagger-generated graph, so wiring stays manual and mistakes surface only at runtime. I want these classes usable as Dagger modules, with every binding reachable by the graph and types that several functions return told apart, while each function keeps building its value exactly as it does today.

Today ScreenFactory is an open class that takes the host GarlaVelActivity and a long list of provider lambdas in its constructor. Every getter except getGdprContainer calls its lambda on each request, and some call a further factory method such as createNotificationsFragmentBuilder. The rest of the class derives values from the activity, like its lifecycle, supportFragmentManager and current pending task, or builds objects from the arguments passed in. That includes the toolbar and menu adapters, the presenters, the interactors, the ad manager and a fresh MitezaWebView on each call. None of it is annotated, so a code generator has nothing to read and every consumer must call the getters by hand.

The fix is to turn the class into a Dagger module and mark each function as a provider. The bodies stay as they are, so behaviour is unchanged. Since no scope is added, Dagger calls each provider once per request, which matches the "invoked on every call" semantics that the comments describe. Wrapping everything in hand-written component interfaces or @Binds declarations would mean restructuring each provider, which is more churn than this step needs.

The real obstacle is duplicate keys. Six functions return FragmentBuilder<*>: the back-fill, notifications, settings, PriroRix, interstitial loader and registered screens. getLifecycle and getActivityLifecycle both return Lifecycle, and the comment says they hand back the same activity lifecycle. createVerticalFeedPresenter and provideVerticalFeedPresenter most likely both yield VerticalFeedPresenter, with the latter delegating to the former. Dagger would reject every one of these as duplicate bindings. I'll qualify each colliding function with @Named, using the function name as the string. It is mechanical and easy to trace back to its source, and the sibling modules get the same treatment. Writing a custom qualifier annotation for each would read better but adds many new types for no gain now. Functions whose return types are unique stay unqualified.

There are some edge cases. getPendingTask returns a nullable PendingTask, so any injection site probably has to accept null or Dagger will complain. ScreenFactory is open, and createVerticalFeedPresenter is an open function that subclasses are meant to override. I still need to check how Dagger treats overridable or overridden provider methods in a module before relying on that extension point. The module has constructor state, so a component cannot create it on its own. Whoever builds the component must pass in the instance together with its lambdas. createAdView takes an Activity that need not be this factory's own activity, and getInterstitialLoader takes an ActivityComponent. Both now become graph dependencies that something else has to bind.

Beyond this file, the components that should own these bindings need to list the modules. Every consumer of a qualified type must ask for it with the matching name string, since a typo there only shows up as a missing binding at compile time. Inputs such as Context, AppPreferences, Gson and the various criteria all need bindings somewhere in the graph, and I'll have to confirm that each one has one.

A test should build the real component and check a few things. Each named FragmentBuilder key should resolve to the builder from the intended source. The two Lifecycle keys should both return the activity's lifecycle. Two requests for MitezaWebView should return distinct instances. Overriding createVerticalFeedPresenter in a subclass should still change the presenter returned under the provideVerticalFeedPresenter name, or the test should show that this extension point no longer works under Dagger.